The calendar tab in the home screen needs a header card above the existing day cards. For the selected day it should show the lunar date and details, the day's yi list and clickable festival names that open a festival web page. It should also have a voice button that reads the day aloud and a lunar-info area that opens the almanac. Existing notepad-card tests assume the day card sits at position 0 and need to keep passing once the header is added.

Today the NotepadCardAndListsTest cases take `getChildAt(0)` of `recycler_calendar_cards` as the day card that shows `tv_festival`, `tv_date_offset` and `tv_notepad`. They then wait for texts such as "妈妈生日" or "点击添加纪念日～". Once the new header card goes into the first slot of that RecyclerView, child 0 is the header. Child 0 also has a `tv_festival`, which the new EHomeCalendarFragment test reads for clickable festival spans. So the old lookup would wait on the wrong view and time out. I could search children by view type instead. But the layout order is fixed by design, so I just shift the index to 1 in both tests and keep their assertions unchanged.

What changes elsewhere: the adapter gains the header item, and there is a `WebpageActivity` that opens on `arg_url`. The header test has to pin down the lunar text for 2020-01-25 and that the festival span launches the web page with the 春节 URL. It also has to check that the voice button speaks text starting with "今天是正月初一。" once TTS init succeeds, and that the lunar-info click opens AlmanacTabActivity with CalendarStore set to day 25. Child 1 is probably laid out in Robolectric because the list is short, but I'll confirm that when I run the notepad tests.